The overall download progress is split into phases: the so file, the res file download and the res unzip. The boundaries at 10 and 80 are hard-coded in several places across the utilities and the download service. If one copy changes and the others do not, the progress bar jumps or overlaps between phases. The boundaries should be defined once and shared.

Right now DownloadUtils maps each phase onto the overall bar with bare numbers. calSoFileDownloadProgress scales percent by 10/100. calResFileDownloadProgress adds 10 plus percent times 70/100. calResFileUnzipProgress adds 80 plus percent times 20/100. DownloadHelperService repeats the same boundaries: it calls updateDownloadProgress(10) when the so URL finishes and updateUnzipProgress(80) on ZipConst START. Because those numbers must agree but live apart, a change in one place quietly breaks the continuity of the bar.

I'll name the two boundaries in DownloadConst as DOWNLOAD_SO_FILE_FINISH_PERCENT and DOWNLOAD_RES_FILE_FINISH_PERCENT, and use them in both files. The 70 and 20 spans stay literal for now. They still have to add up with the boundaries to reach 100, so they need care if anyone retunes the constants later. The constants must hold the current values so behaviour doesn't change. A test should check that each phase at 0 and 100 lands on the shared boundaries and that unzip at 100 gives 100.